Multipart uploads come out malformed whenever text fields are sent. Every text field is followed by a closing "--boundary--" marker, and a stray opening boundary line is written after everything else. A server may stop reading after the first field, so later fields and the file get lost. The body needs exactly one terminator, at the very end.

In UploadTask each text field is written as "--boundary", its headers, a blank line, the value, a line break and then "--boundary--" with a line break. That last marker is the multipart close delimiter, so a server that follows the format treats the body as finished after the first field. Everything after it becomes epilogue and is dropped: the other fields and the file part. Near the end, temp is written and then endline, "--boundary" plus a line break, which opens a part with nothing in it. I still need to check that temp carries the single closing marker. If it does, the trailing endline only adds noise.

The fix is to end each field with just the value's line break and let the next part's opening boundary line close it. I also drop endline and its write, so the body ends with whatever temp holds. I prefer this to rewriting the file part or adding a separate terminator, because the file part already starts with its own boundary. The terminator belongs in one place. When params is empty, the loop writes nothing and the body is unchanged apart from the missing endline. A test should build the body with two fields and a file and parse it with a standard multipart parser. It should pin down that all three parts arrive with the right values, and that "--boundary--" appears exactly once, as the last thing in the body.